When the event detail screen opens from a link whose path has fewer than two segments, nothing happens: no request goes out and the user sees no message. It should show the same invalid-data error alert that other malformed links already get, so the user isn't stuck on a blank screen.

Inside the branch that handles incoming link data, the code splits the path and takes the second segment as the event id. A non-numeric segment becomes 0 and still goes on to getData. When there are fewer than two segments, the `if (segments.size > 1)` check simply fails and the method falls through silently. The outer else already covers the case where the link data itself is unusable, and it calls UIHelper.showMessageAlert with msg_default_error_title and msg_server_invalid_data. The short-path case is the same kind of bad input, so it should get the same alert.

I'll add an else to the segment-count check that makes that identical call. I won't invent a new message or redirect anywhere. I'll also update the comment above it so it says the alert shows. A test should open the activity with a one-segment path and check that the alert appears and no request is made. Two-segment and non-numeric paths should behave exactly as before.